The hero-promotion refund in EnchantingLogic must keep working now that the data store's item-removal call no longer takes the boolean argument. Today the refund for primal essence, shimmer dust and void dust still passes that argument, so this code no longer matches the store. Refund amounts, source tags and the dropped remainder below one item's value must all stay the same.

The refund converts the hero's previous stars back into items. It starts with primal essence, then shimmer dust, then void dust. For each item it loops while previousStars is at least pointsPerItem, which it reads from ItemStats via ENCHANT_POINTS. Each pass calls dataStore.removeItem for one unit with a false flag and the "hero promotion" tag, subtracts the points and increments rewardItem.count. Any stars left below the last item's value are lost, as the comment says. The store's removeItem is dropping that boolean parameter as part of a wider cleanup of the data-store API. The three calls here are probably the only ones in this file, but I should search for other callers across the project.

I'll remove just the false argument and leave the item type, the count of 1 and the tag array unchanged. I'm not keeping a compatibility overload in the store, because a leftover flag that nothing honours would be misleading. What I still need to check is whether false was what the store now does by default. If the flag changed behaviour, such as whether removal reports or triggers side effects, dropping it could change results. A test should promote a hero with known stars and check four things: each dust type's rewardItem.count, the amounts taken from the store, the "hero promotion" tag, and that any remainder below pointsPerItem is still dropped.